Several names in the code say something other than what they hold. The scraper method that ImageInfoTask calls is named as if it collects image URLs, yet it returns the text of the photo's detail entries. The local array that ImageInfoTask builds for the details menu is a misspelling of "informations". A few other local names and parameters in the app are just as confusing. Give these names that match what they hold, so readers stop misreading the code, while keeping behaviour and the displayed details exactly as they are.

ImageInfoTask runs in the background and calls scrapeImageUrls on ImageUrlScraper with params[0]. That method does not gather URLs. It selects the dd elements under the #datos_foto element, strips six characters from each end of every element's HTML, and returns the text that remains. Once the task has the list, it fills a string array named inforamtions. The first slot holds the camera name built from info.get(0) and info.get(1). The other slots hold resolution, aperture, focal length and so on, taken from fixed indices. If IndexOutOfBoundsException is thrown, the camera slot gets "null", resolution comes from info.get(0), and the rest get "null". The first three entries become icon items and the rest become title/value items.

The whole fix is renaming. In the scraper I rename the method to scrapeDetails and its locals from links/gallery/link to details/entries/detail. In the task I rename the array to values. I keep the index mapping, the fallback branch and the loop bounds exactly as they are. I could have added a new method and left the old one as a deprecated alias, but I prefer a plain rename. Every caller probably lives in this app, so keeping the old misleading name buys nothing. While I am at it, I clean up some nearby names in other classes: accountPure becomes remoteLine, shareImageUrl becomes shareFilePath (it holds a path, not a URL), and quality/quality2 become qualityTitle/qualityParam, with the doc comment updated to match.

Everything that calls scrapeImageUrls has to move to the new name. That includes the PreviewTest assertion that a page without the details element gives an empty list, and it is worth searching for any other caller. The tests need no new behaviour checks. The existing expectations on the details strings, including the "null" fallback values, should pass unchanged, and that is the evidence that the renames did not change anything.